In the language parser, the parsed object is held in a local called `parsedI`, a name that says nothing about what it holds. Please rename it so the parsing code reads clearly as filling in a language entry. Behaviour must not change.

The element handler casts `parsedElement` to `LanguageInformationVO` and stores it in `parsedI`. It then reads the next name. For "ID" it calls `setId` with `nextInt`, and for "language" it calls `setLanguage` with `nextString`, in each case only when the token is not NULL. Anything else goes to `skipValue`. The name `parsedI` is unclear, which is the whole problem. Renaming it to `language` matches the type and the JSON field it mostly carries, so readers see at once what is being populated. Related code elsewhere is being tidied in the same pass, where parameter names are changed to say what they hold.

This is a pure local rename. I have to update the declaration and both setter calls. The cast, the null-token guards and the skip branch stay as they are. A parser test can pin down the behaviour: "ID" and "language" get set, a null ID leaves `setId` uncalled, and unknown keys are skipped.